The TV guide's date-row presenter no longer lines up with its base presenter. The base getViewBinding now takes a non-null ViewGroup, so this override with a nullable parent fails to compile. The presenter is also public with no reason to be. It should override the new signature and be visible only inside the module.

TvProgramDateItemPresenter extends BaseTvGuideItemPresenter and overrides getViewBinding with a nullable ViewGroup parent. It inflates ItemTvDatetimeBinding through LayoutInflater.from(parent?.context) with attachToRoot false. The base presenter's contract is probably moving to a non-null parent, in line with leanback's own onCreateViewHolder(parent: ViewGroup). Once that happens, the nullable override no longer matches and the build breaks. The channel, program and category presenters get the same parameter change, so all of them compile against the new signature.

The simplest fix is to switch the override's parameter to non-null. The safe call on parent?.context then does nothing but still compiles, so I can keep the body as it is. I am also narrowing the class to internal, as TvCategoryItemPresenter is. It is only built inside the TV guide feature, but I still need to check that no other module constructs it. No runtime behaviour changes, so a compile check is enough. At most, a test should confirm that inflating with a real parent still yields the date binding.